The registration screen's composable hands the view model callbacks that no longer match the view model's contract, so it fails to build and UI events cannot reach their handlers. Focus, blur, birthdate, OTP, step confirmation and validation, code resend and tracking should each reach the right handler.

The outer NativeRegisterComposable passes a long positional list of method references into the inner screen composable. Most of them point at names the view model contract does not declare: onFieldClicked, confirmStep, updateBirthDate, closeDatePicker, updateOtpCode, onStepReached, onResendCodeClick, and a lambda calling switch(it). The contract now offers onSectionFocused, onConfirmStep, onBirthdateSelected, onSectionBlurred, onOtpCodeChanged, validateStep, initiateRegistration and trackHit. I map each old reference to its counterpart. Closing the date picker becomes blurring the section. Resend becomes initiateRegistration, which per its doc also restarts registration when a new code is needed. Tracking calls trackHit directly rather than the trackEvent alias.

The arguments are positional, so I keep every slot where it is. I still need to check each new reference's signature against the inner composable's parameter at that slot: for example, onBirthdateSelected takes a Long, and onConfirmStep and validateStep take a Step. The back lambda stays as it is: on page 0 it calls onClose, otherwise goToPreviousStep. A test should confirm that resend calls initiateRegistration, that the date-picker dismissal calls onSectionBlurred, and that back on the first page closes the flow.